Several names in the main menu class, and in the code around it, say something other than what the code does. The localized-text lookup is called as if it added dialog text. The per-page help strings sit in a field named "screens". The page-display routine is named like a selection. The archive reader only pulls out one named entry, yet it is called "readFully". The sound-player factory and the pointer handler on screens have misleading names as well. I want these renamed so that each name matches its behaviour. Nothing about runtime behaviour should change.

Right now the main menu screen resolves its menu and dialog strings through a public method called addDialogText(key, fallback). It does nothing with dialogs. It looks the key up through lookupProperty and hands back the fallback when the lookup finds nothing. The help and about modes collect their page strings into a Vector called screens. They draw the current page with selectItem(i), which kills the old currentScreen and builds a new one through buildInstructionPage. The private static readFully(InputStream, String) walks an archive of name/offset/length records and returns one named entry, not the whole stream. Other names are misleading too. menuDataUrl actually holds the GMG-URL link for more games. sound_click and m_landscapeWarning use naming styles that clash with the rest of the class, and the local iconz is just the list of item icons.

This is purely a naming problem. Anyone reading the volume-toggle code or the quit dialog has to remember that addDialogText means "get localized text". The names I plan to use say what each thing does: getText, pageTexts, showPage, readEntry, moreGamesUrl, clickSound, landscapeWarning and itemIcons. The factory newAdapter returns a SoundPlayer, so createSoundPlayer says that directly. I am leaving addDialogButton alone because it really does add a button to a dialog.

The private members are easy, because every use lives in this class. The public or abstract ones reach further. getText is called from the in-game quit confirmation in GameScreen and from the MenuTest test, so those call sites have to change with it. newAdapter is declared abstract in GameCanvas and called from start(), so the declaration and that call change together with the override here. While I am in GameScreen I will also rename the li1 and li2 locals to yesButton and noButton.

The pointer handler needs extra care. Screen declares onKeyEvent(event, x, y), and its own comment calls it a pointer event. GameCanvas calls it with pointer coordinates, and GameScreen and TransitionScreen override it, in the two subclasses with parameters named param and value. I will rename it to onPointerEvent everywhere at once, and name the parameters x and y in the overrides, so GameScreen's check that value is at most 18 becomes a check on y. If I miss one override, it stops overriding and quietly turns into a dead method. Java will not flag this, because there is no @Override annotation here. So I need to search the whole project for onKeyEvent and for newAdapter, and any subclass of MainMenuScreen elsewhere that calls addDialogText will need updating too. The SoundPlayer.addFromResource parameters s and i become resource and type, which only affects that file.

I also have to leave behaviour untouched. The about text still replaces '*' with the MIDlet version. The "Version: " suffix on help pages is unchanged. readEntry keeps its loop and exceptions, and it is still called on "/audio.dat". The GMG-Mode check still disables more games when the URL is missing or the mode is "off". The string keys passed to getText, like M_VOLUME and M_SOUND_IS_OFF, stay byte-for-byte the same, since they are lookup keys.

For tests, the existing MenuTest case already covers the important contract, now under the new name. getText("M_START_GAME", …) should return "start game" from the file, and an unknown key should return the fallback. Beyond that, the main checks are that the build compiles and that pointer taps still reach GameScreen's pause handling when y is at most 18. That shows the renamed override is still wired up.